The tablet pages test stops short of the done-flow in the task week. After homework is added, grouped and moved between weeks by D-pad, nothing checks that ticking an item in the week list marks it Done in the database. Nothing checks that hiding finished tasks then removes it from the list either. A regression there would go unnoticed. The test class has also picked up clutter: a start helper whose argument is always 127, an unused assertion import, and fully qualified class names written inline. The week test should cover marking done and hiding done tasks, and the file should read cleanly.

Today every test in the class calls the start helper with 127. That value is written as the working days in Preferences before the tablet activity launches through DiaryTestSupport. The argument never varies, so it only adds noise at each call site. It also hides the intent, which is that the tests start as if first-start setup had finished with every day a working day. I'll drop the parameter, set 127 inside the helper, and document why with a short comment. If a future test needs a different week layout, it can set Preferences itself before starting.

While in the file I'll tidy the rest. The context helper returns a fully qualified android.app.Application built from org.robolectric.RuntimeEnvironment. The schedule test casts through android.view.ViewGroup inline, and the camera ResolveInfo is built with an inline android.content.pm.ActivityInfo. I'll import Application, RuntimeEnvironment, ViewGroup and ActivityInfo, and use the short names. assertNull is imported but nothing uses it, so it goes. None of this changes behaviour.

The real gap is at the end of taskWeekAddsHomeworkWithPhotoGroupsItAndMovesByDpad. The test already adds homework with a photo, checks the grouping, moves to another week where the adapter reports zero groups, then presses D-pad left and confirms the title is back to the original week. At that point the week list should again show the homework. That makes it the natural place to exercise the row's priority check. I'll click the view with id homework_item_priority_check found under the groups list. Then I'll read the homework back through mActivity.getDatabase().getHomework using the id from the first entry in the homeworks list, and assert its state is HomeworkInfo.State.Done. Checking the database, not just the checkbox, pins down that the click is persisted and is not merely a visual toggle.

Next I'll call mMain.showHideTasksInDone() and assert the adapter's group count drops to zero. The week holds only this one homework, so once done items are hidden nothing is left. If the toggle merely re-rendered or ignored state, the count would stay above zero. One caveat: the method toggles, so its starting state matters. I'm assuming done tasks are shown by default. If the first call instead shows them, the count would not drop to zero, and the assertion would expose that assumption rather than pass by accident.

There are edge cases to watch. findViewById on the list returns the first matching view, so it relies on the homework row being laid out after the week switch. Robolectric probably lays out the list synchronously after the D-pad key, but if the lookup comes back null the click helper will fail loudly, which is acceptable. I also need the row's click listener to write to the database straight away, not on a background thread. Otherwise the Done assertion would race, and I should confirm that when I run it. Reading state from the database object bypasses any cached adapter data, which is the point.

No production code needs to change for this. It is purely test coverage plus cleanup in this one class. The suite should still pass as before. The week test should now also fail if marking done stops persisting, or if hiding done tasks stops filtering the week's groups.